Relative timestamps are wrong for dates just under a year old. For roughly the last hour before the 360-day mark, the inbox, chat, reviews, answers and Q&A lists show "0 years ago". They should show the month count until a full year has passed.

Here `date` is a count of minutes. It is bucketed into minutes, hours, days, months of 30 days, and years of 360 days. The month branch stops at 518339 and the year branch starts at 518340. A full year of 360 days is 518400 minutes, so the boundary is 60 minutes too early. A value such as 518340 reaches the year branch, and dividing by 60, 24, 30 and 12 gives 0, so the text reads "0 سال پیش". Moving the month range up to 518399 and starting years at 518400 makes every value in that hour show 11 months, and the first year value shows 1.

The same off-by-an-hour bound is repeated in AdapterChat, AdapterReview, AdapterAnswerShow and AdapterQuestionAndAnswer. I'm fixing each one in place with identical bounds rather than pulling them into a shared formatter. That keeps the change small. AdapterQuestionAndAnswer's comment also quotes the old bound and needs correcting. AdapterAnswerShow uses `> 518399`, which is equivalent. Other files may hold copies too and still need a look. The fix leaves the negative-value and non-integer `toInt` behavior as it is. A test should pin 43200 to 1 month, 518339 and 518399 to 11 months, and 518400 to 1 year.